The four memory switches on the data settings screen don't work. They don't reliably show the saved memory preferences, and toggling one doesn't persist anything. The screen should show the stored memory options and save any change, so memory behaves the way the user chose.

When this branch recomposes, the screen section reads everything from `uiState`: `isClearingHistory`, the `preferences` snapshot, memories and archived conversations. For memory it calls `preferences.memorySettings()`, which is probably the wrong accessor. The options the switches need (`autoMemoryEnabled`, `memoryRememberUseful`, `memoryReferenceConversations`, `memoryProjectEnabled`) probably come from `memoryOptions()` on the snapshot. I still need to check what `memorySettings()` resolves to, if anything. The fix here is to read `preferences.memoryOptions()`, the same way the neighbouring fields come straight from `uiState`. I'm not adding a separate lookup.

On the write side, `SettingsFunctionReference` handles ids 0–4, 6 and 7. Id 5 falls through to `missing(name)`, so the switch callback goes nowhere. I'll add a branch for 5 that takes the whole `MemoryOptions` and writes each of the four keys with `writeSetting`. Writing all four is simpler than working out which one changed, and rewriting an unchanged value should be harmless, though that needs a check. The doc comment listing the ids also has to mention 5. A test should toggle each switch, confirm its key is persisted, and confirm the screen shows the new value after recomposing from `uiState`.